When a player wears the smitten armour, the chestplate does not show up through its GeckoLib model. Asking the item for its humanoid armour model gives nothing specific, so it falls back to the plain vanilla humanoid model. The smitten armour pieces should provide their animated GeckoLib armour renderer, bound to the item being worn, so the armour looks and animates as designed.

Right now the smitten armour items probably do not register client item extensions. So when IClientItemExtensions.of(item).getHumanoidArmorModel is called, it returns the default model it was given, and the GeckoLib model and animations never get used for the worn chestplate. The fix belongs in the armour item: its client extensions should hand back a dedicated GeckoLib armour renderer. The renderer should be built lazily and kept, and then be prepared for the entity, stack, slot and original model on every call. I'd rather do this than build a fresh renderer on every frame or wire it up somewhere in the entity rendering path, because Forge already asks the item this exact question. The other armour pieces share the same item class, so they probably get the same renderer, but I should check that boots, leggings and helmet bones line up with the model.

This means adding a renderer class with a model and textures, plus geo, texture and animation assets. The item also has to implement GeoItem with an animation cache. For the test, I'll create a chestplate stack from FathomlessModItems.SMITTEN_ARMOR_CHESTPLATE and query the humanoid armour model for host.player in the chest slot. I'll assert that the result is a SmittenArmorArmorRenderer whose animatable is that same item, which shows the renderer was actually prepared for it and isn't some stale or empty instance.